Several activities each have a static helper that just dismisses a dialog, but the helpers carry arbitrary numbered names like dismissDialog15 in PostListingInputPriceActivity. The names say nothing about what sets them apart and make the code harder to read. They should share one plain, consistent name.

In PostListingInputPriceActivity there is a public static dismissDialog15(Dialog) that only calls dialog.dismiss(). It is used as a method reference for the positive button of the video MessageDialog. The numeric suffix is unclear and carries no meaning. Sibling activities have the same pattern with dismissDialog2, dismissDialog12 and dismissDialog22, so I am renaming them all to dismissDialog. I could merge them into one shared helper on a common base, but a rename keeps each class independent and changes no behaviour.

Within this class the method reference in the video dialog must now point to PostListingInputPriceActivity::dismissDialog. I still need to check that the class has no other dismissDialog overload taking a Dialog, because that would clash or make the reference ambiguous. I also need to check for outside callers of the old name. The behaviour does not change, so a test only needs to confirm that tapping the positive button still dismisses the dialog.